Tests that check how screens behave offline each copy the same steps: drop the device's active network, then wait long enough for the backend's periodic network check to notice. This duplication makes the tests noisy and easy to get wrong. Taking a device offline in a test should be a single, shared step.

Right now ActFragmentsTest and ActScreensTest each cast the activity's connectivity service to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. Then they advance by SystemManager.CHECK_DELAY_MS so the backend's next check sees the loss. Both steps are needed. Clearing the network alone changes nothing until SystemManager checks again. If a copy leaves out the advance, or uses a shorter delay, the test probably fails only now and then, or asserts the wrong thing.

The base class AppTestCase already holds shared helpers such as advance and visibleTexts, so I will add a static goOffline(Context) there. It takes a Context rather than an Activity so it can also serve tests that work from another context. Both call sites then shrink to goOffline(a), and their assertions stay as they are. The existing assertions, the toast_check_net text and the refresh panel, already pin down the behaviour, so the helper needs no test of its own.